The picture carousel widget no longer compiles. It calls the polling timer through a setter method and passes old parameter names to the picture-image helper, but those APIs have been renamed. The widget needs to build again and still apply its polling interval and border image.

In this file the widget reads a `PictureConfig`, falling back to `createForCode` when parsing fails. It then sets the polling timer with `setIntervalMillis(config.pollingInterval.interval)`. It also calls `PictureWidgetResolver.applyPictureImage` with named arguments `imageView`, `widgetConfig` and `borderName`. The helper signatures have moved across the codebase: the timer now exposes `intervalMillis` as a Kotlin property, and `applyPictureImage` names its parameters `image`, `wallpaperItem` and `borderStyle`. Because the call uses named arguments, the old names fail to compile even though the values are the same.

The fix is to assign `pollingTimer.intervalMillis` directly and rename the three arguments, passing the same values. I keep the named form rather than switching to positional arguments, so a reordered parameter list cannot silently swap values. Other widgets need the same kind of alignment. For example, the air conditioner adapters are moving to `captureWidgetView` and the top-level `createRemoteViews(context, ...)`. It is probably worth a grep for any remaining `setIntervalMillis` or old-style `applyPictureImage` call sites. A test should confirm that the configured interval reaches the timer and that the border name reaches the resolver.